The frame decoder only works when Netty hands it an unpooled heap buffer. With a direct buffer, as a pooled allocator may supply, array() throws. With a pooled heap buffer, the frame length is read from the wrong offset. Decoding should work for any buffer type the channel is given.

Today FrameDecoder builds its ByteBuffer for lengthParser by wrapping buffer.array() at readerIndex for readableBytes. That makes two assumptions. The first is that a backing array exists, which is false for direct buffers, so array() throws. The second is that the array starts at index zero of the ByteBuf. A pooled heap buffer is a slice of a larger array with a non-zero arrayOffset, so the header is parsed from the wrong bytes. I could guard on hasArray() and add arrayOffset(), but I would still need a copying path for direct buffers. nioBuffer(readerIndex, readableBytes) gives a view over exactly the readable region in both cases, and it usually avoids a copy. Composite buffers may still copy, which is fine here. The non-positive-length wait-for-more-bytes behaviour stays the same.

The ChannelCallback import also moves to the new channel package, and the other implementers switch with it. Tests should run the decoder with unpooled heap, pooled heap with a non-zero offset, and direct buffers. Each should check the parsed frame length and that a partial header consumes nothing.